The Rx call chains around the declined-card flow use short, unclear method names (H0, Z0, a1, c1) where observeOn and subscribe are meant. That makes them hard to read and maintain. They should use the standard readable RxJava names, and behaviour must stay exactly the same.

In this fragment, a declined card with an id leads to `cardRepository.verifyTransaction(deliveryId)`. The chain calls `H0` with the Android main-thread scheduler, then `T` to show the verifying progress, then `Z0` with a handler that hides progress and branches on `red.isSuccess()`. `H0` is plainly the observe-on step and `Z0` the single-consumer subscribe that returns a Disposable for `disposables.add`. So I rename them to `observeOn` and `subscribe`. I leave `T` alone here; it probably means doOnSubscribe, but that still needs a look before I touch it.

The same rename runs through the sibling screens. There `a1` also becomes `subscribe` and `c1` becomes `subscribeOn`, so this file should follow the same pattern. The edge case is overload choice: `subscribe` with one lambda has to resolve to the same consumer-only form as `Z0`, so errors are handled as before. A test should confirm that progress shows on subscription, the result arrives on the main thread, and progress is hidden on the success branch.